The service and controller tests each start the VPN in their own way. One hand-builds a tunnel config and puts it straight into the manager. Another saves a profile through the container and then fakes state broadcasts. Neither one exercises the real path from a selected profile to a live SSH login. The tests should start the VPN the way the app does: select a saved profile that points at the local test SSH server, then start through the controller, so the whole flow is tested for real.

Today SshVpnServiceTest has a private connect helper. It assigns a hand-made TunnelConfig to SshVpnServiceManager.activeConfig, calls vpn.VpnController.start, and feeds the next started service intent into onStartCommand. VpnActionReceiverTest saves a profile for "ana" through Container.configs. It then sends a bare "START_VPN_SERVICE" intent and injects MSG_STATE_RUNNING or MSG_STATE_START_SUCCESS by hand, so nothing actually connects. I want one shared way to start the VPN against a real server. It belongs on TestSshServer, because that class knows the port, the user "user" and the password "secret". It will set the "ssh.port" system property so the profile's host of 127.0.0.1 reaches this server. It installs NativeHelpers, which SshVpnServiceTest currently does in setUp. It saves and selects a profile through the LocalConfigRepository reached via VpnController.infoHolder instead of Container.configs. Then it starts through the controller and hands the intent to the service.

The password is a parameter so the auth-error test can pass "wrong". Because the real application now comes up with Koin, each test class needs GlobalContext.INSTANCE.stopKoin() in tearDown. The application = Application.class override goes away from the configs. The receiver test should await MSG_STATE_RUNNING on setup and MSG_STATE_STOP on teardown rather than sending them itself. Its account user becomes "user" to match the SSH login. The tests should pin down that a selected profile really connects, or ends in AUTH_ERROR for a bad password.